Our webrtc-kmp types are imported under renamed aliases across the codebase. Some are misleading: RtcStatsReport appears as Producer, RtpTransceiver as MessageMetadata, MediaStreamTrackState as SdpTiming. This makes signatures hard to read and easy to misinterpret. Every library type should appear under its real name.

In DyteJoinedMeetingParticipant, MediaStreamTrack comes in through an import alias as MediaTrack, and pinnedAudio and pinnedVideo are typed with that alias. On its own this alias is harmless. The same aliasing pattern runs through the signaling, hive2 and media packages, and there it does real damage. Producer means RtcStatsReport in one file and is a real class name in another. MessageMetadata hides RtpTransceiver. A reader has to chase import lines just to know what a field holds. I'm dropping the aliases everywhere instead of only the misleading ones, so there is a single convention and no mixed state.

Here I import MediaStreamTrack directly and retype the two pinned fields. Other uses of MediaTrack in this file probably need the same rename, so I'll search for them. Types don't change, so behaviour stays identical; successful compilation is the main check. One exception needs a look: hive2's ProducerConfig renames codecSettings to codecOptions. Its named-argument callers need updating.